On a viewed support request, the other-charges section can show the wrong total. A charge that has a price and quantity but no total of its own may show a total from another charge once the list is long enough to scroll. That figure is misleading on a request someone is reviewing. A charge without a total should always show an empty total, wherever it sits in the list and however far the list is scrolled.

The risk is probably row recycling in the adapter behind listViewOthers_view. When a charge has no requestedTotalAmount, the row binding may skip tv_total instead of clearing it. A reused view would then keep whatever total the previous charge put there. A short list never reuses rows, so it looks fine. The problem only appears once rows leave the top and come back at the bottom. I still need to read the binding code to confirm that each field is set on every bind, including to an empty string.

The check I want lives with the other viewing tests in SupportJobsTest. I save a draft request through saveAndRead whose single service request has fourteen charges, each with an amount, a quantity of 2 and a total. After them comes one final charge with requestedAmount 5.00, quantity 1 and no total. I open the "other" section, compute the last charge's position from the adapter count minus the footer views, since the totals sit below the charges, and assert it is 14.

Then I scroll the way a finger does, in steps of 60 with an idle between each. The loop stops once canScrollList(1) is false, capped at 200 steps so it cannot spin forever. I fetch the last row using getFirstVisiblePosition, so the test reads the recycled view actually on screen. I assert that tv_price reads 5.00 and that tv_total is an empty string. A snapshot through look makes the list easy to inspect when the test fails.